The settlement presenter hardcodes its endpoint path inline, using the same literal for both the personal and the company settlement request. Both requests should take their paths from the app's shared catalogue of API paths, like other presenters, so each endpoint is defined and maintained in one place.

Right now SettlePresenter builds both settlement requests from the same inline string, "/api/v2/shop/shop/apply/add", passed to BaseRequestApi.getUrl. One request carries longitude and other personal fields. The other is the company flow. Nothing in the code says whether they are meant to share an endpoint or just happen to. Other presenters have the same problem with their own literals. Those are moving to named paths in MainRequestApi, which MailFragment already uses. So I give each settlement call its own name, URL_PERSON_SETTLE and URL_COMPANY_SETTLE, and import MainRequestApi here.

I keep the BaseRequestApi.getUrl wrapper rather than switching to MainRequestApi.getUrl. That way only the path source changes, not how the URL is assembled. I still need to check what each new constant resolves to. If either differs from the old literal, that request goes to a different path. A test should pin the full URL built for the personal request and for the company request.